The course API models, including ApiVocabReview, map their JSON keys with an @ApiField annotation from an unclear `unnamed` package. Gson is what parses these responses. The models should be readable by Gson directly, keeping the same keys ("entityMap", "translationMap", "userTest").

Today ApiVocabReview marks its three public fields with @ApiField imported from `unnamed`. Gson does not recognise that annotation, so the key mapping depends on whatever reads it. Here none of the three field names matches its key ("userTest" onto mApiComponent, and likewise mEntityMap and mTranslationMap), so every field would break if the annotation were ignored. I am switching to Gson's @SerializedName with the same string values. That keeps the wire format identical and lets Gson bind the fields itself, with no custom naming layer. ApiComponent's nested content and structure stay with ApiComponentDeserializer, because their kind depends on the "class" value. mApiComponent is still typed ApiComponent, so that deserializer should apply when it is registered on the Gson instance.

The same swap goes into ApiCourse, ApiLevel, ApiPlacementTest and the other models in this package. Any remaining references to `unnamed.ApiField` elsewhere probably need a look so nothing still imports it. A test should parse a sample vocab-review JSON and check that entityMap, translationMap and userTest land in the right fields.